The team manager screen wires its pull-to-refresh and load-more handlers through types with unclear names (l_2, d_2, b_2), so it is hard to tell which callback handles which gesture. It should refer to the refresh layout, refresh listener and load-more listener by readable names, matching the other list screens being updated. Refresh and paging behaviour must stay exactly as it is.

TeamManagerAct enables both gestures on refreshLayoutTeam with K(true) and B0(true). It then registers two anonymous handlers through E0 and g0. One is typed d_2 and the other b_2, and each receives an l_2. The refresh handler resets pageNo to 1, calls requestMemberList and closes the indicator with y(1000). The load-more handler bumps pageNo when lastPageNo is -1 and otherwise takes the other branch. Nothing in those names says which is the refresh callback and which is the load-more one. I probably want the library's descriptive types instead: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. I still need to check that they carry the same onRefresh and onLoadMore signatures so that E0 and g0 accept them.

Several sibling screens spell these types out fully qualified inline. This file already imports the short types, so I'll swap those three imports for the new ones and keep the bodies short. I won't touch the handler bodies, the E0, g0, K and B0 calls, or the y(1000) delay. Other screens get the same rename, and any leftover uses of l_2, d_2 or b_2 elsewhere still need a look. A test should pin down three things: the screen compiles, a pull resets to page 1 and the indicator closes after 1000 ms, and load-more follows the lastPageNo rule as before.